When a seller types a price with two decimals in 万元 on the publish-source form, such as 99.57, the car is saved with a slightly wrong price instead of exactly 995700 yuan. Prices and deposits should be stored as exactly what the seller typed.

In PublishSourceActivity the price is parsed into the double pp, multiplied in place by 10000, and passed to new BigDecimal(pp). That constructor keeps the full binary expansion of the double. 99.57 has no exact binary form, and the floating-point multiply adds its own rounding, so the stored sellPrice is probably a long value near 995699.99999… rather than 995700. The deposit has the same flaw through new BigDecimal(dd). It is invisible for a whole number like 30000 but would show for fractional input.

I will build the price as BigDecimal.valueOf(pp) multiplied by BigDecimal.valueOf(10000). valueOf goes through the double's shortest decimal string, so it keeps 99.57 as typed, and the scaling is then done in decimal arithmetic rather than in double. I will use BigDecimal.valueOf(dd) for the deposit too. In the J27 test I will change the typed price to 99.57, which is a value that exposes the drift, where 99.5 does not. The test will then assert that the saved car's sellPrice reads "995700.0".